The app starts Parse with only an application id and client key, so it always talks to Parse's default endpoint. The backend now has to be reachable at a configurable server address. Parse must be initialized against that server. The app also needs per-kind event listener lists for pssts, friends, messages and users that other code can register with.

In Application's startup, when INITIALIZE_PARSE_SERVICE is true, the code enables ParseCrashReporting and then calls Parse.initialize with the context, parse_application_id and parse_client_id. That overload gives no way to name a server, so requests can only go to the default host. I'll switch to Parse.Configuration.Builder, setting applicationId, clientKey and server. The server comes from a new string resource, parse_server_url, which has to be added to the resources or the build fails. I'm keeping the call after ParseCrashReporting.enable, because the existing comment says crash reporting must come before initialize. The Facebook and Twitter utils initialization and the ACL setup stay as they are. It's probably worth checking that the Parse SDK version supports the builder and that the URL has the trailing path the SDK expects.

Separately, I'm adding four static final EventListeners fields: psstEvents, friendEvents, messageEvents and userEvents. Each one is created eagerly so any class can register without a null check. EventListeners holds listeners weakly, so registered activities aren't kept alive. A test should confirm that with the flag on, Parse is built with the configured server, and that each listener list is non-null at class load.